Tapping a recent-playlist card runs its logic inside an anonymous click listener built on each bind, so nothing else can trigger that logic. Other screens are moving their click handling into shared code, and this adapter needs the same. A card click should still ignore rapid repeats, give haptic feedback and pass the bound playlist to the callback in both adapter modes.

Right now each bind sets a fresh listener on the card. That listener holds the whole click body: it bails out early through `isFastClick()`, runs `HapticFeedbackHelper.performKeyboardTap` on `binding.cardContent`, then switches on `mode`. Both `DETAIL_VIEW` and `ADD_SONG` call `onPlaylistClick` with the captured playlist. Because the body sits inside a lambda, it can only run through a real view click. A shared `View.OnClickListener` dispatcher that casts its target and argument cannot reach it. I am lifting the body into a public method on the view holder that takes the playlist, and the listener just forwards to it.

I am keeping the per-bind rebinding so the method always gets the current playlist, and a recycled holder never keeps an old one. The early `return@setOnClickListener` becomes a plain `return`. Otherwise the behaviour stays identical, including the fast-click guard and the two mode branches that do the same thing. The dispatcher imports this adapter, so it probably gets a selector for it. I still need to check that its cast lines up with the holder and `PlaylistInfo`. Tests should confirm three things: a rapid double tap invokes the callback once, both modes pass the bound playlist, and rebinding a holder switches to the new playlist.